Playback from the edit range always begins at the range's first frame. Users want playback to be able to begin from a chosen point inside the range, such as the current cursor position, while still looping within the range. This saves replaying material they have already heard.

PlaybackTask currently receives a startFrame and an endFrame, a restart flag, the selected indexes, a repeat flag, and an int rate that is stored in a final field. Nothing in the class tells it where inside the range to start, so any run presumably begins at startFrame. I want to replace the rate parameter and field with startFrom, an int giving the frame where playback begins. I am repurposing the slot rather than adding a tenth parameter because rate looks unused or redundant here. I still need to confirm that, and also that the playback rate is obtained elsewhere, before I drop it.

The constructor's callers, probably in the EditRangeListener owner, must pass a position instead of a rate. The body of the task should then start at startFrom on the first pass and fall back to startFrame when repeat wraps around. Edge cases are a startFrom outside startFrame through endFrame, which should probably be clamped, and a startFrom that equals endFrame. A test should check that the first pass starts at startFrom and that later repeats restart at startFrame.